MaterialRadioButton still routes attribute reading and button tinting through compatibility wrappers: a shared styled-attributes helper with a styleable table kept in a separate class, plus a helper that gets and sets the button tint list on the view's behalf. The widget already extends AppCompatRadioButton, so these indirections add dependencies and make the code harder to follow. The request is for the widget to read its attributes and manage its button tint directly, with no change in behaviour: an XML tint still wins over the theme-colors flag, and turning the flag off still clears the tint.

Right now the constructor gets its TypedArray from StyledAttributes.obtain, passing Styleables.MATERIAL_RADIO_BUTTON together with radioButtonStyle and DEF_STYLE_RES. Every tint read and write then goes through ButtonTintHelper: when index 0 is present in the constructor, in onAttachedToWindow to check for a null tint, and in setUseMaterialThemeColors. Since the class extends AppCompatRadioButton, the view already has setButtonTintList and getButtonTintList, and the context can resolve the attributes itself. So the wrappers do nothing here except pull in three imports.

My plan is to call context.obtainStyledAttributes with R.styleable.MaterialRadioButton and the same default attribute and style, and to call the view's own tint methods. I am not rewriting this on top of some other compat layer, because the base class already covers it. The code reads positionally: index 0 is the tint and index 1 is the useMaterialThemeColors boolean, defaulting to false. That only works if R.styleable.MaterialRadioButton lists the attributes in the same order as the old Styleables array. I still need to check that the resource declares buttonTint first and useMaterialThemeColors second. Otherwise the tint and the flag would quietly swap.

The rest stays as it is: an explicit tint still suppresses theme colors at attach time, and passing false still sets the tint to null rather than restoring an earlier tint. After this, Styleables, ButtonTintHelper and StyledAttributes may have no callers left. Whether to remove them depends on whether any other class still uses them. A test should inflate the button three ways: with an XML tint plus the flag set, where the XML tint survives attach; with only the flag, where the theme color list is applied on attach; and then call setUseMaterialThemeColors(false) and confirm the tint is null.